The home screen's banner and category observers read a resource's status through a helper called `code`. That name hides the fact that the value is the status enum's ordinal, which the surrounding comments call "the status ordinal." The calls should read as what they return, with no change in how success, error or loading is handled.

Both branches in HomeBannerObserver call ResourceStatus.code(resource.status) and branch on the result. In the banner path, 0 builds sections, 1 ends a refresh or shows the fetch-error dialog, and 2 starts a refresh or shows loading. In the categories path, 1 shows the fetch-error dialog and 2 falls through to showContent(). `code` simply returns status.ordinal(), so the number is right, but the comments keep calling it the status ordinal while the call says "code". I am switching both call sites to statusOrdinal. That name matches the comments here.

I am not renaming `code` itself. Other callers probably still use it, and the new name delegates to `code`, so there stays one implementation. The ordinals reaching every branch are therefore identical. A null status still throws as before, and the null check on homeFragment still runs before the status is read. A test should pin that success, error and loading map to 0, 1 and 2, and that each path still takes the same branch.